When the personal data screen is restored from saved state with the individual payment page marked as visible, that page's content does not appear, even though its tab looks selected. Restoring on the first tab should show the individual payment content again, just as restoring on the second tab shows the legal payment content.

On restore, the activity reads "visibleFragment" from savedInstanceState and selects the matching tab, relying on the tab-selected listener to call through and show the fragment. That works for tab 1, the LegalPaymentFragment case. Tab 0 is probably already the selected tab by this point. Selecting it again then counts as a reselection: the listener only logs "tab reselected" and never shows anything. So the IndividualPaymentFragment case ends with the tab highlighted and no content.

I'll keep the existing select() call so the tab state stays consistent. Right after it, in the IndividualPaymentFragment branch only, I'll call showFragment(IndividualPaymentFragment.getInstance()). Putting the fragment display into the reselected callback would be broader, because it would also fire when a user taps the current tab. I'll also update the comment to explain why the first tab needs this explicit call. A saved name matching neither class still selects no tab.

The two branches the tests should pin down:
- Recreating the activity with the individual name saved leaves that fragment visible.
- The legal case still shows its fragment exactly once.